Server tests become flaky or hang depending on order. The avatar-map loader is a single static object. A round that one test schedules or leaves in flight never finishes once that test's looper is gone, and it then blocks later tests' rounds. Each test should start from a clean loader.

In the test's startServer setup, I start StandInServer locally and call UApp.initEndpoints, but nothing resets SelectionActions.instance. That object is shared across tests. If a test ends while a loading round is scheduled or running, the looper that would finish it disappears. The leftover state (pending set, a task reference, a non-empty selection) probably makes the next test's load think a round is already underway, so it waits forever or skips work.

Since other files change alongside this, I want these fields reachable from the test. The simplest fix is to reset them in the per-test setup. I set pending to false, drop task, clear selection, and put priority back to 9, which I take to be its starting value; I should confirm that against the field's declaration. Re-creating the instance could be an alternative, but code may already hold the reference, so resetting in place is safer. A test should run a load after a prior test left a round pending, and check that the load completes.